The singleton that holds the token-refresh flags is named `Hole`, and the pay-click timer is named `ExchangeClickTimerRx`. Neither name says what the class does, so readers of the refresh and pay code have to look them up. Rename them descriptively without changing behaviour.

Today `onRefreshToken` sets `Hole.ins.isRefreshToken` to true on success, before saving the user and calling `LoongRequest.onConfig`. On failure it sets `toRefreshToken` back to true, and on a 400 it sets it to false and clears the user. `LoongRequest` reads and writes the same two flags. The class itself is a lazily created singleton, and its doc comment already says it holds the token-refresh flags. The name "Hole" is the only thing that says nothing, and it is unclear where it came from.

A pure rename to `TokenRefreshHolder` fits best. I keep the lazy `ins` getter, the private constructor and both flags exactly as they are. I also rename `ExchangeClickTimerRx` to `ExchangeClickTimer` in the same pass, since its "Rx" suffix is just as unclear, and update `ExchangeParamBuilder` to match. Both old names disappear, so the compiler will flag any remaining reference. A test only needs to check that the project builds and that the refresh and pay-click behaviour is unchanged.